The stated-weight-values DAO reads rows correctly, but its cursor-reading methods are hard to follow. In the method that builds a new entity, the nine values are held in variables like localObject1 through localObject8, typed as plain Object and cast back to Integer in the constructor call. Nothing says which column is which. There are also no-op offset additions, and a redundant alias of the entity parameter. I'd like these methods to read clearly, with each value named after the field it fills. Behaviour, column order and null handling must stay exactly the same, so the code can be reviewed and changed safely.

Today the DAO has three cursor readers. The readEntity that returns a new StatedWeightValues walks nine consecutive columns starting at paramInt. It alternates between the counters i and paramInt, and for each column it checks isNull before calling getLong or getInt, so a NULL stays null rather than becoming 0. The first value is a Long; the other eight are held in variables declared as Object, named localObject1 through localObject8. Each is cast to Integer when passed to the constructor. The overwriting readEntity copies the parameter into a second local, localStatedWeightValues, and calls every setter through that alias. Both it and readKey start with paramInt += 0, and the first method starts with paramInt + 0.

Nothing here is broken. The problem is that a reader cannot tell from the first method which column maps to which field without counting positions and matching them against the constructor. The Object typing also hides the fact that every value after the id is an Integer. The setter names in the second readEntity already give the column order: id, monthId, genderId, p3, p10, p25, p50, p75, p95. So I can name the locals in the first method after them, declare them as Long and Integer, and drop the casts in the constructor call. The compiler will then check the types instead of the casts.

I'm keeping the i/paramInt leapfrogging in the first method. Collapsing it into a single incrementing index would be tidier, but it touches every offset calculation. I want this pass to change only names and obvious no-ops, so that a reviewer can see the column positions are identical. The + 0 and += 0 expressions do nothing, and removing them can't shift an offset. The alias in the second readEntity is just another name for paramStatedWeightValues, so calling the setters on the parameter directly is the same behaviour.

In the second readEntity I'm leaving localObject1 as it is. It is reused for the Long id and then for every Integer column, which is why it has to be Object. Splitting it into typed variables would mean restructuring the whole method for little gain, because the setter on each line already says what the value is. readKey keeps its isNull check and early return of null.

The edge cases are the ones the code already handles, and I must keep them. A NULL in any column must still produce null, not zero. A non-zero starting offset must still read the block from that offset, because the key is always the first column of the entity's block. The constructor arguments must stay in the same order. p3 and p10 sit next to each other, as do p50 and p75, so a transposition there would compile and go unnoticed. I'll check that sequence carefully. No other file should need to change, since signatures and return types stay the same.

A test should use a cursor whose entity block starts at a non-zero offset and holds distinct values in each of the nine columns. It should assert that both readEntity variants fill id, monthId, genderId and p3 through p95 with the matching values, and that readKey returns the id. A second row with NULLs in several columns, including the id, should confirm that those fields come back null and that readKey returns null.